The NEFT payment screen works, but its code is hard to read and maintain. Error dialogs are raised with a bare -2 as the result code, and the bank page is launched with a bare 2 as the request code, so a reader has to guess what they mean and keep them in step with the host payment activity by hand. Some names mislead: the NEFT/RTGS entry is called a "wallet", and exception variables are called e, ee, eee. View lookups and list reads carry casts that add only noise. Behaviour must stay exactly the same.

Today the fragment reports every failure except a payment method error, which goes to transactionError, the same way, by casting its host to PaymentActivity and calling showAlertDialog with a literal -2 and a code such as ERROR_BELBEVEL_003, ERROR_BELBEVEL_004 or ERROR_BELBEVEL_100. When the ACS data is valid, it builds an intent for the bank page and starts it from the activity with request code 2, so the result arrives in the activity's onActivityResult. Both numbers are agreements with PaymentActivity that appear only as bare literals, and nothing in this file says what they mean.

The fix is to refer to named values on PaymentActivity, RESULT_ERROR for the dialog code and REQUEST_WEB_VIEW for the request code, everywhere the literals appear. That ties the fragment to the activity's own definitions, so a reader sees the intent and any later change is made in one place. I could add private constants in the fragment, but that would just move the duplication, because the activity has to recognise the same values. The key risk is that the values must not shift. I still need to check that RESULT_ERROR is -2 and REQUEST_WEB_VIEW is 2 in PaymentActivity, and that its onActivityResult and dialog handling still compare against those values. Otherwise the bank page result or the error path would silently go unhandled.

The other edits are naming and casts. In the bank selection block, wallet_obj holds the NEFTRTGS entry, which is a NeftRtgs and not a wallet, so I rename it neftRtgs. The selection logic stays as it is: top banks are scanned when there are any, other banks only when there are none, the last name match against NEFT_RTGS wins, and the comparison ignores case. In the ACS parameter loop, key_nm becomes key. The catch variables ee and eee become e, which is fine because each lives in its own catch block and no outer e is shadowed. The loop still uses a raw Set and Iterator with a String cast, and I leave that alone here.

Dropping the (LinearLayout), (Button), (CheckBox) and (TextView) casts on findViewById depends on the generic findViewById, which infers the type from the field. That probably needs a compile SDK of 26 or higher, which I should confirm in the build configuration. Dropping the (Bank) cast on getTopBanks().get(i) and getOtherBanks().get(i) needs those getters to return a typed List of Bank. If either returns a raw list the code will not compile, so I will check NeftRtgs first. The UPI test fragment's onCreateView has the same findViewById casts, and they get the same treatment so the two fragments stay consistent.

There are edge cases to keep in mind. A resource name that does not resolve still gives id 0 and a null view, and removing the casts does not change that. The generic return only moves the cast, so a wrong view type in the layout still fails with a ClassCastException. The trailing '&' trimming and the UTF-8 encoding of values, but not keys, stay as they are.

A test should pin down that nothing behavioural moved. Driving the fragment with a payment response whose ACS URL is empty should produce showAlertDialog with RESULT_ERROR equal to -2 and ERROR_BELBEVEL_004. A valid NET response should start the web view activity with request code 2. A TransactionErrorEvent should still surface ERROR_BELBEVEL_100 with the event's description. Bank selection with only other banks present should still pick the NEFT_RTGS code.